The courier mission-order screens each compare response tags against a mix of old, oddly cased names on the model, such as getCourierMissionOrderList, courierMissionChangeOrder, AppointmentChangeOrder and toDoMission. Some reach them statically and some through the instance. The model's tag names are being standardised. Every view model, including the "sending" screen, needs to keep recognising list-load and order-change responses under the renamed tags.

In the sending view model, onChangedData branches on the response tag. One branch handles the list load: it parses OrderEntry, sets pageTotal and fills or empties the adapter. The other branch handles order changes, whether a normal change or an appointment change, and removes the item at selectPosition only when it falls within ParticularsList. This class reaches the tag names statically through CourierMissionOrderModel, while several sibling view models go through the model instance. Since the constants on the model are being renamed, this file has to follow, or it will stop compiling. I am switching it to model.ORDER_STATUE_LIST, model.CHANGE_ORDER and model.CHANGE_APPOINTMENT_ORDER, matching the to-be-confirmed, to-be-taken and to-be-sent screens. Going through the instance also matches the arrived, detail and all-orders screens.

The branch bodies stay as they are. That includes the bounds check, which would throw if a change response arrived before the first list load. A test should confirm that a response carrying each renamed tag still reaches its branch. It should also confirm that a change response arriving while the list is empty does not throw. I should probably search the rest of the project for any remaining uses of the old names.